The gold settings test runs on an unrealistically tall 400dp-by-2400dp screen and presses controls by view id. Anything on those screens could be off-screen, covered or impossible for a real user to reach, and the test would still pass. It also only covers a 4-digit password and an early display preference. The test should run at an ordinary phone size and press things by the words a user sees. It should cover picking the last display preference, which sits below the fold, and setting and unlocking with a 6-digit password chosen from the password options, so that reachability problems show up.

Right now the test is configured with `w400dp-h2400dp`. It drives the screens through `click(view, R.id...)`, which probably just finds the view and clicks it whether or not it is on screen. On the preference screen it picks `item_3`, saves, and expects "偏好3". It then picks `item_1`, saves, and expects no preference. The password part turns the lock on, types "1234" on the keypad popup and checks the ledger. The unlock screen then gets "9999" (refused, with the "密码错误，请重新输入！" toast), four presses of `tvDelete`, and "1234" to finish. Nothing in this proves that a user on a normal phone can actually reach any of those controls.

I'm moving the test to `w360dp-h640dp-xxhdpi`, the same qualifier the batch and statistics tests are switching to. I'm also replacing the id clicks with `tapWord` from `GoldBatchTest`, which finds the visible text and probably sends a real touch at its on-screen position. A touch like that only lands if the word is actually laid out inside the window, which is exactly the property I want checked. Keeping id clicks on a smaller screen would prove nothing new, so the change only pays off if the press goes through the visible word.

For the preference, I'll take the last entry, "偏好31", because on a 640dp-tall screen it should be below the fold. I'll reach it the way a user would, by scrolling. I get the `ScrollView` as the grandparent of `item_31` and call `scrollTo(0, 99999)`. The scroll view clamps that to the bottom, so I don't need to know the content height. I'll then tap "偏好31" and "保存" and wait for `ledger.prefer` to become "偏好31". To clear it, I scroll back to 0 and tap "不显示" and "保存", expecting `prefer` to be null. The earlier check that `item_1` is tagged as chosen stays as it is. The grandparent cast depends on how the layout nests, so I need to check that `item_31`'s parent's parent really is the ScrollView. I also need to check that "保存" can still be tapped at both scroll positions.

For the password, I'll tap "密码选项" on the keypad popup, then "6位密码" in the sheet that opens, then "取消". That last tap probably dismisses the options sheet so the keypad is in front again, but I should confirm how `popup(lock)` picks the current popup. I'll type "123456" and expect `ledger.password` to equal it. The unlock check then has to follow the new length: the wrong entry becomes "999999", the delete loop runs six times instead of four, and the right entry is "123456". Otherwise the verification screen would never see a complete code.

The test should pin down that the last preference can be reached by scrolling and gets saved, and that "不显示" clears it. It should also show that picking 6 digits in the options really changes what the setup keypad accepts, and that unlocking needs the full six digits. The assertions on the toast text, on `isFinishing`, and on the `RESULT_OK` result code stay unchanged.